MusicPlayer compares player states to the bare numbers 400 and 0. Readers must rely on comments to know that these mean the started and closed states. The checks should name the MIDP Player state constants so they read correctly without the comments.

Right now stopMusic only calls music.stop() when getState() returns 400, and a comment says that is Player.STARTED. applyVolume skips restarting the player when getState() is 0, and a comment says that is Player.CLOSED. The numbers are correct, but the meaning sits only in comments, and a wrong number would go unnoticed. Using Player.STARTED and Player.CLOSED directly makes each check explain itself. I can then trim the comments down to the intent: stop only a started player, and don't revive a closed one. I'm using the interface constants rather than private copies, since the API already defines them. Player probably already needs to be imported here, but I should confirm that.

Behaviour stays the same, because the constants have the same values the comments gave. The rest of the applyVolume branch, including the vol > 0 start, stays as it is. I'm doing the same cleanup in the drawing code, where the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. A test should check two things. Stopping a started player calls stop before close. Calling applyVolume after stopMusic does not start the closed player.